Across the location controllers and related classes, the null-check and uninitialized-property helpers are called through one-letter names such as Intrinsics.f and Intrinsics.k. Nobody can tell what those calls do without looking them up. The calls should use the descriptive Kotlin runtime names, so the code reads clearly and behaves the same as before.

In LocationServiceController, onGpsLocation checks both of its parameters with Intrinsics.f. The location-service startup path calls Intrinsics.k("activity") and then throws null when location.activity is unset. The one-letter names hide intent. f is the parameter-not-null check and k is the uninitialized-property exception. I'm renaming them to checkParameterIsNotNull and throwUninitializedPropertyAccessException. The same cleanup goes through LocationController, FeatureLauncher, LayerNameObserver and ProjectExportTask. In FeatureLauncher and LayerNameObserver the w1.l.c.i imports also move to kotlin.jvm.internal.Intrinsics, so I keep the naming consistent everywhere instead of renaming only this file.

Behaviour should not change. The message strings stay exactly as they are, including "selectedLayerName" on the layerName argument. Changing that would alter the text of the exception. The "throw null" after each throwing call also stays. A test should pin down that onGpsLocation still rejects a null layer name or location. It should also check that a missing activity still raises the uninitialized-property exception naming "activity".